The dynamic-feed event class stores its add/remove flag under the misspelled name "iaAdd", and every subscriber has to read it through an accessor with that typo. This makes the event handlers in the topic list, dynamic fragment and "my dynamics" screens harder to read. The flag should be spelled properly, read as isAdd, and behave exactly as it does today.

DongtaiEvent holds a boolean iaAdd, defaulting to true. It is set through the constructor and exposed as isIaAdd()/setIaAdd(). In HuaTiScroooListActivity the onEvent handler branches on getType() for values 0, 1, 2 and 4. Each branch calls de.isIaAdd() to decide whether to update the DongTaiBean at getPosotion() one way or the other, and type 2 also posts AboutNetEvent. Nothing about this logic is wrong. Only the name is misleading. I am renaming the field and accessors in the Java class to isAdd, isAdd() and setAdd(). With that pairing, Kotlin callers also see a normal isAdd property, which DynamicFragmentList and MyDongTaiListActivity already read in property form.

This is a pure rename, so every reader has to move in step or the build breaks. Here that means the four isIaAdd() calls in this activity, plus the property reads in the other two screens. Code that builds events through the constructor keeps working because the arguments are positional, but any remaining setIaAdd or isIaAdd use elsewhere still needs a look. A useful test would construct an event with true and with false, check that isAdd() returns the same value, and confirm that a type-2 event still sets isloves to 1 or 0 on the bean.